The class that works out whether streaming is allowed on the current network reads and writes its LiveData through short, unclear method names (such as e() and m()) rather than the public androidx lifecycle API. The same goes for the related stream settings store. These calls are hard to read and probably do not resolve against the lifecycle library the app builds with. The wanted outcome is that it uses the standard LiveData calls, builds cleanly and keeps the same allow/disallow behaviour for Wi-Fi-only users.

Right now the streaming status is decided in two places. When connectivity is MOBILE, the status is STREAMING_DISALLOWED if the stream settings store's only-Wi-Fi LiveData holds TRUE, and STREAMING_ALLOWED otherwise. updateFromWifi disallows streaming when onlyWifi is TRUE and the connectivity source's value equals MOBILE. setStreamingStatus only emits when the new status differs from the current one. All of these reads go through e() and the write goes through m(), names that say nothing. The fix is to call getValue() for the reads. For the write I pick postValue() over setValue(), because connectivity and settings updates may probably arrive off the main thread, and postValue is the thread-tolerant choice. The null checks and Boolean.TRUE.equals comparisons stay as they are, so an unset only-Wi-Fi value still means streaming is allowed.

One thing to keep in mind is that postValue is deferred. The equality check in setStreamingStatus therefore compares against the last dispatched value, not the last posted one. That needs a look whenever several changes arrive quickly. StreamSettingsStore needs the same cleanup: its only-Wi-Fi and quality LiveData should be set with setValue, and the audio-track map should be parsed with a real TypeToken. The DI setup that builds this class also needs checking. Tests, using an instant task executor, should pin down three things. MOBILE with only-Wi-Fi on gives disallowed. Off or unset gives allowed. An unchanged status is not emitted twice.